The shared native-ad base type is moving from Java-style getter methods to Kotlin properties, so the Taku self-render ad no longer matches the contract it implements and the module fails to build. This ad type should expose the same information as before through the new contract: ad source, image URL and image list, image mode, icon, title, description, width, height, call-to-action text, download flag and logo. Every value, fallback and default must stay exactly as it is today, so callers see no change in behaviour. The Taku fetcher that builds these ads has to keep working with the reshaped base types too.

Today TakuSelfRenderNativeAd overrides a set of methods such as getAdSourceFromSdk(), getImageUrl(), getImageUrlList(), getImageMode(), getIconUrl(), getTitle(), getDesc(), getWidth(), getHeight(), getCreativeText(), isDownLoadAd() and getAdLogo(). Each one reads straight from nativeAd.adMaterial, or from AdLogoUtil for the logo. None of them stores anything. The event listener's log lines inside onAdImpressed, onAdClicked and the video callbacks also call getTitle() to print the ad title.

The base contract is being reshaped so these become abstract properties, and the fetcher side moves the same way: contextForRequest, isBidding and codeId are now read as properties. A function override has nothing left to override once the member is a val, so this class stops compiling until every one of these members becomes a property override. The logging call sites have to switch from getTitle() to title for the same reason.

I'll write each member as an override val with a custom get() and keep the existing body unchanged. I could instead initialise plain vals from adMaterial in the constructor. That would read the material only once, though, and if adMaterial is filled in or replaced after the object is built, the snapshot would go stale. A getter keeps the current evaluate-on-every-access behaviour. The names stay as the contract defines them. On the JVM, a property named imageUrl still compiles to getImageUrl(), and one named isDownLoadAd keeps the accessor isDownLoadAd(), so any Java callers should probably be unaffected.

Edge cases need to carry over untouched. imageUrl still falls back to the first imageUrlList entry via getOrNull(0) and gives null when both are absent. creativeText still falls back to the fixed label "查看详情". width and height still give 0 for a missing material, a missing size or an adType other than "1" or "2". imageMode still gives 0 for other types. isDownLoadAd reads nativeAd.adMaterial without a safe call, unlike its neighbours, and this conversion leaves that exactly as it is. Inside the anonymous listener object, the bare `title` now has to resolve through scope rather than through an explicit method call. I need to check that the listener's supertype declares no member called title that would shadow the outer property. If it does, I'll qualify the reference with this@TakuSelfRenderNativeAd.

Beyond this class, the fetcher needs updating: contextForRequest replaces getContextForRequest(), entity.isBidding replaces isBidding(), and entity.codeId replaces getCodeId(). getTAG() stays a function call there. Every other native-ad implementation that extends the same base, and every Kotlin caller that still uses the get-prefixed forms, will also need converting. A project-wide build should surface anything I miss.

Tests should pin down that the values are unchanged. imageUrl should prefer mainImageUrl, then fall back to the first list entry, then give null when both are absent or the list is empty. creativeText should return the fallback label when callToActionText is null. width and height should follow the "1" and "2" adType split and give 0 otherwise. isDownLoadAd should be true only when nativeAdInteractionType equals 1. adLogo should equal AdLogoUtil.takuLogo(). One test should also change adMaterial after construction and check that the properties reflect the new values, which confirms they are computed on each read and not cached.